The card content lambda that draws a thin divider still calls composer methods under unclear names and fetches its colour through its own lookup. It should use the composer's named skip calls and the theme-colour lookup the empty-state content uses, drawing exactly as before.

Today `invoke` skips only when `(changed & 81) ^ 16` is zero and `composer.z()` holds; then it calls `composer.e()`. Otherwise it draws through `a0.h0_2.a`. That call passes a colour built by `v0.r_2.c` from `composer.F(a0.u_2.a_5).c()` with 0.1f, thickness 1, changed 390 and mask 8. Mask 8 means the start indent takes its default. `z`, `e` and `F(...).c()` are unclear names. I map them to `getSkipping()` and `skipToGroupEnd()`. The colour comes from `a0.t_2.c(composer)`, the same helper `EmptyContentLambda2` now uses. This matches that file rather than keeping a separate lookup path.

I keep the skip condition, the modifier, the 0.1f factor and the flags as they are. Only the names of the skip calls and the colour lookup change. The comment says Spacer, Divider and LabelContentLambda make the same call, so they need their own edits.

A test should pin two things. With changed 16 and skipping true, nothing is drawn and the group end is skipped. Otherwise one divider is drawn with the theme colour at the 0.1 factor.